The dispatch runnable's surface-processing branches (cases 25, 26 and 27) no longer line up with the rest of the camera preview pipeline. They refer to processor, request, callback, GL-check and consumer types and members that no longer match what the processor and renderer expose, and case 27 casts its target to the preview-output request type when it actually receives the camera-side surface request. The preview surface setup and result delivery need to work against the current processor, renderer and request types again, with the same behaviour as before: frame counting, listener-before-surface ordering, and surface bookkeeping.

Right now case 25 treats the target as the surface controller. It reads `controller.config` as the executor scope, builds a `SurfaceCallback`, asks the request for a surface and hands the completer to `controller.source.attachSurface`, then records it in `controller.surfaces`. Case 26 bumps `frameCount`, validates GL state through `GlUtils.checkState(source.displayId, true)` and `checkContext(source.eglContext)`, builds a `SurfaceTexture` from the source's texture id, and registers a `CallbackDispatcher` on `controller.config` before the surface is provided. Case 27 casts its target to the same `SurfaceRequest` type that case 25 uses as its argument. The imported types and member names look stale. The processor now probably exposes `executor` and `renderer`, and the GL precondition helper offers `checkInitialized` and `checkGlThread`, which take the renderer's `initialized` flag and `glThread`.

I am keeping the local names `SurfaceController`, `SurfaceRequest`, `ErrorHandler`, `GlUtils` and `ResultConsumer` and pointing them at the real classes with import aliases. The other way would be to rename every use in this large `when`, which is a lot of churn in a file that many cases share. The aliases keep each branch's body almost the same. The one real split is that two different request types are involved, so I add a third alias, `ResultRequest`, for the camera-side request that case 27 receives. That keeps case 27 from being cast to the preview-output type, which would probably throw at runtime.

The ordering guarantees in the comments must stay. `frameCount` still increments before the GL checks, so a failing check still counts the frame. The listener is still added on the executor before the surface goes to the provider. Case 26 must take `executor` from the processor in both places it is used, not mix an old field with a new one. The texture id and default buffer size still come from the renderer and the request's resolution.

Other call sites that build these runnables with cases 25 to 27 still need a look, so that the targets and arguments they pass match the new types. A test should check three things. Case 25 attaches the completer to the renderer and stores it in `surfaces` under the request. Case 26 increments `frameCount` even when `checkInitialized` throws. Case 27 accepts a camera-side surface request without a cast failure and passes a new listener to the referenced consumer.